The media picker screens, and several related screens such as the music album and movie list, refer to their layout views through one-letter binding names like a, b, e and g. Every line also repeats a cast to the screen's binding type. Nobody can tell from the code which view is the no-permission message, the selection grid, the selected strip, the tips label or the back and confirm buttons. A comment even has to say "grid e or view b". The views should have descriptive names so the screens can be read and maintained safely. Behaviour must stay exactly the same.

In the picture picker's initView, every view is reached as ((ActivitySelectPictureBinding) mDataBinding) followed by a single letter. From how each one is used: a goes to getStartEvent1 as the root container, and b is the view shown when hasPermission is false. e gets a three-column GridLayoutManager and the AddVideoAdapter, and f gets a horizontal LinearLayoutManager and the ShowVideoAdapter. c and d get this as their click listener, and g receives the select_picture_tips strings. The same letters come back in the item-click handler, which rewrites the tips text with the selected count and scrolls f to the last item. The Javadoc on hasPermission has to explain itself as "grid e or view b". That shows the names carry no meaning.

The binding field names come from the view ids in the layout, so the real fix is to give those views descriptive ids. Then the generated fields read as what they are. I'm following the scheme the sibling screens use: a type prefix, then the screen, then the role. That gives tvSelectPictureNoPermission, rvSelectPictureList, rvSelectPictureShow, ivSelectPictureBack, ivSelectPictureConfirm and tvSelectPictureTips, with container for the root. The music album screen already switches on R.id.ivMusicAlbumFilter in its click handler. So names of this form are probably the ids the layouts already expect, or should carry, and the click handlers here likely compare against matching R.id constants too. I still need to check each layout XML and each onClick switch so that ids, generated fields and R.id references all agree.

I also want to drop the cast. mDataBinding comes from BaseAc<ActivitySelectPictureBinding>, and MusicAlbumActivity and MovieListActivity already use mDataBinding.x with no cast. So the generic type is probably already the concrete binding, and the cast is noise. Another option is to keep the casts and only add comments mapping letters to roles. I'm rejecting that, because the comments would drift and every reader would still have to translate. Caching each view in an activity field is also possible, but it duplicates what the binding already gives and adds fields that could go stale.

This is a pure rename. The hasPermission branch still hides one of the two views and shows the other. The grid still has three columns, and the strip is still horizontal. The AddVideoAdapter and ShowVideoAdapter are still wired the same way, and mShowVideoBeans is still handed to setNewInstance once and only mutated afterwards. The tips text logic stays the same: tips1 when the selection is empty, otherwise tips2, the count and tips3. So does the final scrollToPosition call. The Javadoc on hasPermission should now name the media grid and the no-permission view instead of letters.

Other files need the same treatment. SelectVideoActivity has an identical structure and gets the parallel SelectVideo names. MusicAlbumActivity needs names for its GLTextureView, its transition, filter and music buttons, and the three matching recyclers, including the selected-state toggles in its click handler. MovieListActivity needs names for its no-network text, refresh layout, title, back button and list. Anything else that still uses letter fields on these bindings will fail to compile once the ids change. That is useful, because the compiler will find every missed reference. Other layouts or adapters may use the same pattern, and they need a look.

For verification, the build succeeding is the main check, since a missed rename is a compile error. Beyond that, a test should pin down the behaviour. With hasPermission set false before launch, the no-permission view is visible and the grid is gone, and the reverse holds when it is true. Selecting an item updates the tips label with the count and adds to the horizontal strip. Deselecting back to zero restores the first tips string. Back and confirm still respond to clicks.